Several Robolectric activity tests each carry their own private helper for finding a dialog fragment by tag and getting its view. The copies differ: some wait for the fragment to appear, some only idle for a fixed time, some cast to WarningDialog and some to DialogFragment, and some use the decor view only. The real-name authentication test has one of these copies, hard-wired to the "call" tag. I want all these tests to find dialogs the same way, using one shared helper that takes the activity and the tag, so a fix to dialog lookup applies everywhere.

In RealNameAuthenticationActivityTest, dialogView(screen) idles for 100 ms and looks up the fragment tagged "call". It casts that fragment to WarningDialog and returns its view, or the dialog window's decor view when the view is null. It never waits for the fragment to be added. If the dialog is slower than 100 ms, findFragmentByTag returns null and the test fails with a NullPointerException instead of a clear message. The tag is also fixed inside the helper, so both the work-type picker and the commit confirmation depend on using "call". Other test classes each have their own version. CourseVideoPlayerActivityTest's version waits and asserts non-null. OrdersOfferActivityTest's waits, then idles, then uses the decor view. OrdersCancelActivityTest's does neither.

The fix I want is one dialogView(activity, tag) that the test classes share. It probably belongs on StandInTest, since every one of these tests extends it. It should accept any activity with a support fragment manager and the tag, wait until the fragment exists, and return getView() or the decor view. Casting to DialogFragment rather than WarningDialog is enough, because only getView and getDialog are needed. That lets the same helper serve the forum media dialog and the orders dialogs. I'm not widening the local private copy, because each test class would still hold its own diverging copy. I'm also not reusing CourseVideoPlayerActivityTest's package-level static from other classes, because that ties unrelated tests to one another's file.

For this class, the private method and its WarningDialog import go away. The three call sites pass "call" explicitly: the two work-type RecyclerView lookups and the commit confirmation. The shared helper's wait should cover the case where the fragment isn't added yet. The extra idle(100) that the local helper did before looking the fragment up is not carried over. Whether the shared helper still idles after the fragment appears needs a look, because the rv_content list has to be populated before measure and layout. The tests then force measure and layout on the RecyclerView themselves, which stays unchanged.

Once the helper is shared, the tests should show the same behaviour as before. The work-type list is found inside the "call" dialog. The confirmation shows "请认真核对是否信息是否填写正确。" in tv_warning_message. Clicking btn_warning_commit finishes the screen. The other classes need their local copies removed and their call sites switched over in the same way.